The activity-level component type is called `AppComponent2`. The name says nothing about what the type is, and activities cast to it all over the app. Give it a descriptive name that reflects its activity scope, so the injection code in the base activity and its subclasses reads clearly.

Right now `AppBaseActivity` casts `getComponent()` to `AppComponent2` in two places. One is the `defaultViewModelProviderFactory` getter, which builds a six-entry key map for view models such as `AreaViewModel`. The other is the guarded inject block, which reads `.parent` as `AppComponentImpl` to fetch the network checker, the preferences and the consent manager. The type is really the per-activity component wrapping the app component. "AppComponent2" hides that and invites confusion with `AppComponentImpl`. I'd rather rename it to `ActivityScopeComponent` than add a type alias or a wrapper, because an alias would leave both names alive.

This is a pure rename. Behaviour stays the same: the `initialized` flag, the key capacity and the `parent` access don't change. Every caster has to be updated in the same change, in Kotlin and Java alike, along with their imports, or the build breaks. That covers `CompassActivity`, `TrafficActivity`, `RouteBaseActivity`, `TranslationHistoryActivity` and the rest. There is no runtime logic to test. A successful compile, plus launching one activity to confirm the casts still succeed, is enough.